The column grid computes its span count once per attach, but the search starts from whatever span count it already holds. A result from an earlier attach therefore limits every later attach. A grid shown narrow and then reattached wider stays stuck with too few columns. Each attach, and the layout pass that follows it, should re-evaluate against the full column count the grid was built with.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The deferred layout callback, which reads the outer `recyclerRef`, does the same with `spanCount`. Both pass the current value as the starting point. The existing comment already says this: the result of an earlier attach becomes the bound for the next search. So the first narrow attach decides the columns for good, and a wider reattach can never recover. I also want to check what actually writes the protected `spanCount` field. It may not track the value given to `setSpanCount` at all, which would make the starting point even less meaningful.

The fix is to keep the constructor's `maxColumns` in a final field and search from it in both places. I don't want to just reset `spanCount` on detach, because that leaves the bound tied to mutable state. The constructor argument is the real upper limit. Before attach, `recyclerRef` is empty, so `computeSpanCount` returns its input unchanged. That behaviour stays as it is. The comments in both places need rewording to match. The test should attach once narrow, set new content, attach again at width 1600, and then assert the span count is 3 rather than the earlier smaller value.